The small-mode child device title row still fetches channel "0" through the old ApiManager device service. Other device views are moving to the ProviderRouter device manager API. This row should read its channel data from the same source so the device UI stays consistent.

Right now DeviceSmallChildTitle gets channel "0" for the device with ApiManager.getDeviceService().getChannel(device.getDeviceId(), String.valueOf(0)). It returns early if the device or the channel is null. Sibling views such as DeviceItemTitle, and activities like TimeLineListActivity, are being switched to ProviderRouter.getDeviceManagerApi() for the same getChannel and getDevice lookups. So this row would be the odd one out if it stayed on the old service. Its channel lookup could then drift from the rest of the device list.

The fix is small. I import ProviderRouter and swap the call. The arguments stay the same: the device id and "0". The null guards on device and channel also stay as they are. I keep the ApiManager import, because other code in this file probably still uses it, and that needs a check. A test should confirm that the share and state data shown in this row comes from the channel the device manager API returns. It should also confirm that the row returns early when that call gives back null.